The user card dialog reports its button actions through callback names (atUser, privateChat, sendGift) that differ from those used by the room user list sheet. I want both to share one set of callback names so that one listener vocabulary covers user interactions in the room.

Right now the card's click handler checks that both listener and roomUser are non-null, then calls atUser for @, privateChat with followed ^ 1 for private chat, or sendGift for the gift button, and dismisses the dialog. RoomUserListDF overrides a different trio, onMention, onGag and onKick, for its own card callbacks. I am renaming the RoomUserOperateListener methods to onUserAtInput, onUserMenuAction and onUserClick, and moving their meaning into Javadoc. The card then calls those names, and the list sheet overrides the same ones. I could keep the old names as default methods that delegate to the new ones, but that leaves two ways to say the same thing, so I replace them outright.

The null checks, the dismissDialog calls and the followed ^ 1 argument do not change. Any other implementer of the listener must be renamed too, and the compiler should flag those. A test should confirm that each of the three buttons fires its matching callback with the same RoomUser and the same int value as before.